Converting decades to milliseconds on the time screen gives a result a thousand times too large: 1 decade comes out as about 3.16e14 ms when it should be about 3.16e11. Users get wrong answers for this conversion. It should match the real length of a decade.

In the branch where unit1 is unitDecade and unit2 is unitMillisecond, the input is multiplied by 315569260000000.00. The comment next to it already states that a decade is 315,569,260,000 ms and that the factor is 1000 times that, so the constant has three zeros too many. A cross-check confirms it. The Century-to-Millisecond factor below is 3,155,692,600,000, and a decade must be a tenth of a century, which is 315,569,260,000. The fix is to use 315569260000.00 and rewrite the comment so it states the correct figure and the century relationship. It should no longer describe the mistake.

Other files in this batch correct similar factor slips, so the sibling time branches probably deserve the same century/decade consistency check. The empty-input path still sets result to 0 and does not change. A test should type 1 with Decade to Millisecond selected and pin the output near 3.16e11. It could also confirm that 10 decades equal one century's millisecond value.